On the "my answer details" list, each question's result icon is the wrong way round: a correct answer shows the fail icon and a wrong answer shows the right icon. Also, the option rows under a question pile up and repeat when the list scrolls and rows are reused. Each item should show only its own options and the correct icon.

In the adapter's convert, each option is added as a child to the LinearLayout with id R.id.lin. Nothing clears that container first. BaseQuickAdapter recycles view holders, so a reused row keeps the option views from whatever question it showed before, and the new ones are appended under them. I want to call removeAllViews on that container once, before the loop over item.getOptions(), so each bind starts empty. That is simpler than tracking or reusing the old child views, and it also covers a question with fewer options than the row's previous one.

The icon bug is in the ternary for iv_right_option. It compares item.getChoseOPtion() with rightOptionList, the ","-joined right tags, and on equality it picks icon_answer_fail_option. Just above it, the colour ternary on the same comparison gives green on a match, so the two disagree. Swapping the drawables makes a match show icon_answer_right_option. A test should check that a matching choice shows the right icon and a mismatch shows the fail icon. It should also check that rebinding a recycled holder leaves exactly the current item's option count in R.id.lin.